The custom tile button views name their TypedArray and Context locals with single letters, cast results of the generic view lookup needlessly, and read some styled attributes by raw index or magic values. This makes the attribute-loading code hard to read and fragile. Clean it up without changing behaviour.

In ColorTileButton.init the TypedArray is called `a`. The same short name shows up in TileButton and SelectableColorTileButton, and RequestItemNewView also uses `c` for the Context. The logic here is simple: mColor is set only when R.styleable.ColorTileButton_color is present, mTextBackground only when textBackground is present, and then the array is recycled. Nothing is wrong with it functionally. The single-letter name is just harder to scan and does not match the rest of the cleanup. I'll rename it to `typedArray` and leave every read, the hasValue guards, the Color.WHITE fallback and the recycle call exactly as they are.

The sibling classes get the same treatment, plus a few related fixes. SelectableColorTileButton reads indices 0 and 1 by position. Those become the named styleable constants, which probably still resolve to the same attributes, but I should check the declared attribute order. The -1 and 0 color literals become Color.WHITE and Color.TRANSPARENT, which have the same int values. The casts around Utils.findView are redundant, which probably means it is generic. Since none of this changes behaviour, existing inflation tests only need to confirm that color and textBackground still apply when present and are skipped when absent.